MethodInvoker is hard to read because its names hide what things mean. In matchesTypes, the two arrays are called left and right, so a reader cannot tell which holds the argument types and which the declared parameter types. That matters here, because the check is asymmetric and only the parameter side may be the wildcard type. The logger field is called registration, and loadClass takes a parameter called str. Rename these so the code says what it does, with no change in behaviour.

matchesTypes first requires both arrays to be non-null and of equal length. It then walks the positions. A position passes if the right-hand entry is the lazily loaded anyType, or if the two entries are identical. Otherwise it passes only if the left-hand entry's class directly lists the right-hand entry among its getInterfaces(). So left is plainly the argument types and right the parameter types, and the wildcard is honoured only on the parameter side. The comment above the method already says this, but the names left and right do not. I will rename them to argTypes and paramTypes and leave every comparison and branch as it is.

The field registration is a GuardedLog taken from LogManager.getInstance().getLogger(this). Its only use in this class is error reporting in the three catch blocks, for NoSuchMethodException, IllegalAccessException and InvocationTargetException. The name suggests a registry, which is misleading, so log fits better. In loadClass, str becomes className, since it is passed straight to Class.forName. The decode("") calls stay untouched, and I don't try to interpret them.

The field is private, so renaming it affects no other class. matchesTypes is protected, though, and loadClass has package access. Parameter names are not part of a Java signature, so callers and overriders compile unchanged. Still, I should check for subclasses or reflection that use these names, and anything else in the file that refers to registration. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the asymmetry the new names make visible: an anyType parameter accepts any argument, a directly implemented interface matches, and anyType in the argument array gives no wildcard match.